In the deals screen, the method that renders the discounted and featured deals is called populateCategories. The name is misleading: it suggests the screen builds category lists when it actually shows deals. Rename it to something that says what it does, so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

In DealsFragment the method populateCategories fills dealsWrapper and featuredWrapper from dealsItems and featuredItems. It is called from two places. One is the response handler, after the "discounted" and "featured" arrays are parsed. The other is the path that finds a non-empty cache and skips calling loadDeals. The name probably carries over from a category screen and hides the method's real purpose. I'll rename it to showDeals. That matches loadDeals and reads well at both call sites. The body stays the same.

This is a pure rename, so the only risk is a missed caller. Both call sites in this file need updating. I also still need to check the rest of the project for other references, such as the BizFragment base class, another fragment, or a layout or reflection hook, because a public method could be called from elsewhere. No test needs new behaviour pinned down. The existing checks should show that deals still render after a fresh load and when served from the cache.